After a password login, the login screen saves the email and the plain password into the "LinkAccount" preferences. It also crashes if the user leaves the screen before the server replies. Only the account should be kept, any password an earlier version saved should be cleared, and a late reply should still save.

Today saveLoginDetails calls getActivity().getSharedPreferences and writes both "account" and "password". The save runs when the login reply arrives. If the user has already pressed back by then, getActivity() is null and the call fails. I will use the context field the fragment keeps from onAttach, so the account is still written after the user leaves. A field held past detach keeps the activity alive somewhat longer, and I need to confirm it is always set before a reply can come. I could skip the save when the fragment is no longer added, as the code-sending screens now do, but the account is worth keeping.

For the password I will not just stop writing it. Devices that ran an earlier version still hold one, so I remove the "password" key in the same edit. I should check whether anything reads that key. The test should log in, then assert that "account" equals the email and that "password" is absent from the preferences.